When I copy a selected file out of the app to a folder I choose, the copy does not land as a file named after the item inside that folder. It is aimed at the chosen location itself. The copy should appear in the chosen folder under the selected item's name, so that exporting to a folder behaves as users expect.

In recordExport, the COPY_EXPORT_FILE_KEY branch resolves the picked URI with DocumentStorageUtils.resolvePathUri and uses that path directly as the copy target. The folder branch treats the same kind of result as a directory (setExportDir), so a folder pick for a copy ends up naming the folder rather than a file in it. The fix is to join the resolved folder path with the selected item's name, currentItemLabel, through DocumentStorageUtils.combinePath, and pass that to the service. I prefer this to building the string by hand because it keeps path handling, including tree or document URIs, in the storage helper.

I still need to check a few things. What does currentItemLabel hold at this point? It should be the file name, not a display title. combinePath's handling of a trailing separator needs a look, and so does what happens if a file of that name already exists. I'll update the comment too. A test should pick a folder, copy a selected file, and check that a file with the item's name appears inside that folder with the same content.